Every fragment casts the result of findView to the view type it expects, e.g. `(RadioGroup) findView(...)` or `(ViewPager) findView(...)`. The casts are noise repeated across HomeFragment and many other fragments. The call sites should read cleanly and let the compiler infer the view type from the assignment target, without changing behaviour.

Right now HomeFragment fetches its radio group, guide FrameLayout and guide ViewPager with an explicit cast on each findView call. The same pattern appears in SupplierCommoditys, CoopenFragment, MainFragment and the settings-style fragments. The casts are there because findView probably returns a plain View. Once the base fragment's findView becomes generic, returning a type parameter bounded by View and inferred from the target, every cast is redundant. That signature change probably lives in the base fragment classes and still needs a check across BaseFragment, UmengBaseFragment and BaseDialogFragment. The alternatives are Butter Knife or view binding, but a generic helper keeps the existing call sites and needs only the casts dropped.

Behaviour stays the same. A wrong target type still fails with a ClassCastException at runtime, now raised at the assignment inside the generic method's caller. Some now-unused imports such as FrameLayout may need cleanup. Tests only need to confirm that the screens inflate and show the radio group and guide pages as before.